The in-game "clear cache" action shows a success toast, but the files stay on disk. Both the app's cache directory (including WebView data) and the game resource cache folder survive. Users who clear the cache to fix stale or corrupt game assets get nothing. Clearing should really empty both locations, and a failure should produce the failure tip instead of a false success message.

Today WebCacheManager calls getCacheDir().delete() and cacheFolder.delete() on the ResPath cache folder. File.delete() fails on a non-empty directory, so in practice almost nothing is removed. The success tip is still shown because the return values are ignored. The fix I want is a recursive delete through FileUtils.deleteAll for both folders. When it reports false, I throw an IOException so the existing catch handles it, and the tip then reflects what really happened. I'm not adding a separate reporting path. I'll update the comment to say that a leftover folder now shows the failure tip, while the posted WebView clear still isn't reported. I'll also confirm that deleteAll returns a success flag and tolerates a missing folder. The resource folder is guarded by exists(). The cache dir normally exists.

The GameWebTest clear-cache test should pin this down. Before calling clearCache, it writes a nested file under cacheDir/WebView and another under ResPath.getCacheFilePath("b/c.bin") with FileUtils.writeFile. After clearCache and idling, it should assert the success toast, confirm wasClearCacheCalled, and check that neither file exists. The nested paths matter because a single-level delete would pass on an empty folder.